The brush library's SVG reader can only return everything in a file merged into one path. The collage maker's picture-in-picture templates need each outline as a separate path so a touch can be matched to a single frame or circle. Without that, the app keeps its own SVG-loading code. The reader should also give back the shapes one by one, in file order, and leave the merged result unchanged.

Right now getSVGFromInputStream walks the pull parser and sends every start tag to addElement with the same PathInfo, so all the path, polygon, polyline, rect, circle and ellipse elements end up in one result. The template code works with SvgToPath.mListPath, one Path per outline, fitted and ordered by SVGPathLoader. To fill that list from the library, I need a call that keeps the shapes apart. I'll add getShapesFromInputStream, which gives each start tag a fresh Path and keeps only the ones that came out non-empty. That drops elements like svg and g, which probably add nothing. Then getSVGFromInputStream is just a loop that calls addPath for each shape. That keeps one parsing loop and one way of reporting errors: XmlPullParserException and IOException both still become IllegalArgumentException. Writing a second parser or splitting the merged path afterwards would both be worse.

The app side gets a loadPaths that clears mListPath, fills it from the raw resource, and closes the stream. While I'm in SVGPathLoader, the size-ordering swap never refreshes the stored diagonal after a swap, so I'll fix that. clearPreviousPath also leaves mListRectF untouched, so it should clear that too. The tests should check two things. First, a real template gets fitted to the view and the smallest outline containing a point is the one chosen. Second, shapes come back sorted smallest-first whatever their order in the file, and clearing leaves nothing selectable.